The store locator map screen does not build. Kotlin rejects the lines that turn all map gestures on after a marker tap and off after a cluster tap. The build should compile again, and gestures should keep toggling exactly as they do now.

Today `onMarkerSelected` turns all gestures on and `onCameraMoveStarted` turns them off, both by assigning to `map.uiSettings.isAllGesturesEnabled`. That only works if Kotlin can turn the Java accessors into a property. As far as I know, the maps `UiSettings` class has a `setAllGesturesEnabled(boolean)` setter but no matching `isAllGesturesEnabled()` getter. Kotlin needs a getter to make a synthetic property, so the assignment probably fails to compile.

The fix is to call `setAllGesturesEnabled(true)` and `setAllGesturesEnabled(false)` directly at both sites. This keeps the behaviour the same. I could instead set each gesture property on its own, such as `isZoomGesturesEnabled` and `isScrollGesturesEnabled`, since those do have getters. That is wordier, though, and risks missing one gesture. I need to check other uses of the same property across the project. A test should confirm the module compiles, that a cluster tap still disables gestures, and that a later marker tap re-enables them.